Several log calls in the runtime and common UI code pass bare integers as the severity argument: 2 and 4 in the monitor page and runtime view, and 0 in the stream selection dialog. Someone reading these calls cannot tell which severity each number stands for without looking up Eclipse's status codes. I want every one of these calls to state its severity by name, so the intent is obvious and a wrong level stands out in review. Logging behaviour should stay the same.

In MonitorPage, the two catch blocks for UIException and RTMonitorException call RuntimePlugin.log with 2. The WorkspaceException handler that follows the updateObject call passes 4. RuntimeView passes 4 when getMachine fails, and SelectStreamDialog.showError passes 0 to CommonPlugin.log. These log methods probably forward the first argument as an Eclipse status severity. If so, 2 equals IStatus.WARNING, 4 equals IStatus.ERROR and 0 equals IStatus.OK. Replacing each literal with the IStatus constant of the same value keeps the runtime behaviour identical and only makes the code readable. I considered adding our own severity constants to the plugin classes, but that would duplicate IStatus and still need a mapping. The constants are compile-time ints, so the log signatures stay as they are.

I add the org.eclipse.core.runtime.IStatus import to each touched file. One oddity is showError, which logs an exception at OK severity. I keep it as IStatus.OK so the behaviour does not change, but spelling it out makes the questionable level visible, and it probably deserves a separate look. I should also search for any other numeric severities left at these call sites. No test is needed beyond compiling: the values are identical. At most, a check could confirm that a monitor-page failure still logs at warning level.